The helper that saves and reads back the winning-line code for the tic-tac-toe boards is called putTestt/getTestt. The name looks like leftover test scaffolding and gives no hint that it holds the code (1 to 8 on the 3x3 board) of the line that won. Every board view and game activity calls it, so readers keep misreading it, and doc comments have to explain it. Other nearby names are also garbled. I want these helpers renamed to say what they do, with no change in behaviour and no loss of values already saved.

Right now, in TicTacToe5, checkForWinner tests each row, column and diagonal for three matching marks of PLAYER_ONE and then of PLAYER_TWO. When it finds one, it calls PreferenceManager.putTestt with that line's code, such as rowTop (1), rowMiddle, columnLeft, diagonalMain or diagonalAnti. It returns 2 for the first player and 3 for the second. Later the game activities call getTestt from a delayed runnable to find out which frame views to highlight. In PreferenceManager, putTestt writes an int under the key "tst" and commits, and getTestt reads "tst" with a default of 0. The logic is fine. The problem is only naming: "Testt" says nothing about a winning line, and the javadoc above the line codes in TicTacToe5 has to spell out what getTestt returns.

The cure is a rename to putWinLine and getWinLine, because the stored value is exactly that: the code of the line that won. I'm not adding a well-named wrapper and keeping the old methods as deprecated aliases. Every caller is inside this project, so leaving the old names would only keep two spellings of the same thing alive. The same reasoning covers getWinss, which pairs with putWins and reads "win", so it becomes getWins. The activity helper findByiD becomes findById in the activities that define it.

The one thing I must not touch is the preference key. The key stays "tst" and the default stays 0. A player who upgrades with a code already stored, or with a win count under "win", still reads the same values back. Renaming the key would look tidier, but it would quietly drop saved data for no gain. For the same reason I'm leaving putWinLine's parameter name and its commit call alone. This work is about names, not behaviour.

The rename has to reach every call site at once, or the build breaks. In TicTacToe5 that means each branch of checkForWinner: the three rows, three columns and two diagonals, once per player. TicTacToeGame_Four's checkForWinner1 stores its code through the same helper. The readers are the win_pos style handlers in Activity_Game_Three, Four, Five, Six and Seven, and Activity_Game_Four reads it in two places. Comments and javadoc that name the old methods need updating too. That includes the comment near the line codes in TicTacToe5, the code table in Activity_Game_Three, and the note in PreferenceManager that points putWins at its getter. Other callers of getWinss or findByiD probably exist in files I haven't listed here, so a project-wide search for the old names should come back empty before I'm done.

There are few edge cases, since nothing about the data changes. The meaning of 0 as "no line saved" stays the same. Any code outside 1 to 8 on the 3x3 board still highlights nothing in Activity_Game_Three. The larger boards keep their own ranges, 1 to 32 on the six-board and horizontal runs from 1 on the seven-board, and those are unaffected.

A test should confirm that behaviour is preserved under the new names. For a board with three PLAYER_ONE marks in cells 0 to 2, checkForWinner returns 2 and getWinLine then returns 1. For PLAYER_TWO on the anti-diagonal, cells 2, 4 and 6, the return is 3 and getWinLine gives diagonalAnti's code. A value written before the rename under "tst" must still be readable through getWinLine, and getWins must still return what putWins stored.